Seed items have no check that they plant their crop only on the soil block they are meant for. Using a seed on the wrong block, such as stone, should do nothing. Using it on its soil should place the crop on top and use up one seed. Without a test, a regression here could go unnoticed.

The item under test is a seed built directly from SpreadUpAction, with wheat as its crop and farmland as its required block. I'm not sure what the leading 3 and 0.6F arguments mean, and they don't matter for this behaviour. I build the seed this way on purpose. It keeps the crop–soil pairing visible in the test, rather than relying on whatever a registered seed item happens to be wired to. The onUse path probably compares the clicked block with the required one and then places the crop at the position above it. I want to fix the observable result, not the internals.

In the test I put farmland at one position and stone two blocks away, so the two cases can't affect each other. I click the top face of each with a hit point centred on that face, and I use the stone first. Then I check four things. onUse returns false on stone, and the block above the stone is still air. onUse returns true on farmland, and wheat now sits above it. Finally, the stack drops from 2 to 1, which shows that only the successful use consumed a seed. Other faces and the case where the space above the soil is already occupied are left for later tests.